The JsonString annotation currently carries its own Moshi adapter factory. That ties a plain qualifier annotation to Moshi reader, writer and okio types. The raw-JSON string behaviour should live with the mapper that builds the Moshi instance. The annotation should stay a bare qualifier, and fields marked with it should read and write exactly as they do today.

Right now JsonMapper builds its Moshi instance by adding the caller's factories, then com.vallenix.json.JsonString.FACTORY, then GENERATED_ADAPTERS. The factory is a constant on the annotation interface itself. So the annotation file imports JsonAdapter, JsonReader, JsonWriter, Types and the okio source and sink types just to host one lambda. I want the annotation to be only a JsonQualifier with runtime retention. That means moving the factory into JsonMapper as a package-level static next to GENERATED_ADAPTERS, and registering it from there in the same position in the builder order.

The behaviour must not change. The factory matches only when the type is String.class and Types.nextAnnotations finds JsonString. Reading takes reader.nextSource() and returns its UTF-8 text. Writing pushes the text through writer.valueSink(). The adapter is wrapped in nullSafe so nulls pass through. The annotation's doc comment should point readers to JsonMapper's adapter. Any other code that references JsonString.FACTORY probably needs a look. A test should round-trip an object and an array through an annotated field, check that null stays null, and check that a plain String field is unaffected.